The swipe state manager records each row's drag state as bare integers 0 through 4. It checks them as literals when a layout is rebound, when rows are closed, and when open rows are counted. Nothing in the code says which number means open, closing or dragging unless you read the class comment, and that comment repeats the numbers too. I'd like the manager to speak in the layout's own named drag states, with no change in behaviour. Then the code reads correctly on its own and cannot quietly drift from the values the layout reports.

Today SwipeStateManager stores per-ID drag states in openStates as raw ints. A new ID is seeded with 0, and closeLayout writes 0. closeOthers sets 0 on every other entry, even ones already closed. On rebind, 0, 1 and 4 restore closed without animation, and anything else reopens without animation. The open count treats only 2 and 3 as open. The meaning of those numbers lives only in the class comment, and the values themselves come from SwipeRevealLayout, which already exposes them as STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING. The literals duplicate that knowledge. If the layout ever renumbers its states, this class would misclassify them with no compile error.

I plan to replace each literal with the matching SwipeRevealLayout constant and reword the class comment and the rebind comment to use the names. First I need to confirm each constant's value in SwipeRevealLayout equals the literal it replaces, i.e. close is 0, closing 1, open 2, opening 3 and dragging 4. Otherwise this stops being a pure rename. I could introduce an enum or change the map's value type instead, but the states arrive from the layout as ints. Converting them would add mapping code and a second source of truth. Reusing the layout's constants keeps Map<String, Integer> and every call site as they are. The catch-all else branch on rebind stays as it is, so any unexpected value still reopens. Entries are still never removed, and the stateLock serialisation in closeLayout and closeOthers is untouched.

A test should pin down the behaviour across the rename. A fresh ID binds closed. Each of the closing, dragging and close states restores closed, and open and opening restore open. closeLayout and closeOthers leave the affected IDs at the close state. The open count includes exactly the open and opening states.